WorkTypeActivity still imports ApiClient from the old b package and DialogUtils, StringUtils and ToastUtils from the old d package. The other update screens are moving to the new locations and toast helper. This screen should match them, so it keeps compiling and behaves the same.

Right now WorkTypeActivity imports ApiClient from com.meldarex.meijia.b. It imports DialogUtils, StringUtils and ToastUtils from com.meldarex.meijia.d. In the submit callback it parses the JSON result, reads status and shows the server's message with ToastUtils.show before checking for status 1. The sibling activities are being switched to com.meldarex.meijia.ApiClient and the utils package, with BdToastUtil in place of ToastUtils. If this file keeps the old imports, it probably stops compiling once those classes move.

I only re-point the imports and swap the one toast call to BdToastUtil.show with the same argument. The status check and RESULT_OK handling stay as they are. ApiCallback still comes from the b package, and the sibling files leave it there too. I'm not renaming any call sites beyond the toast. I still need to check that BdToastUtil.show takes a single String like the old helper did. The build compiling is the main thing to verify. A quick manual check that the server message still appears on both success and failure should be enough.